Analytics tracking in the app is scattered across several packages, each with its own entry point: a `report` extension in one place, `logEvent`, `trackEvent` and `Analytics.track` in others, and event and param types in more than one package. The check-in reward flow should use the same single analytics entry point and shared event and param definitions as the rest of the app. That way events are reported consistently and the duplicated helpers can go away.

Today CheckInLambda reports two events. REWARDS_PAGE_ACTION fires on the checkin click, with page, action and task params. REWARDS_RESULT fires with COMPLETE set to "checkin" after the sign request returns. Both go through the `report` extension from `abtest`, with `BusinessEvent` and `AnalyticsParam` taken from `vb`. Other call sites around the project are moving to `abtest.AppUtils.trackAnalyticsEvent` and the `analytics` package. SignInCoroutine is one of them, and it reports the same REWARDS_RESULT event, so this class should follow.

I'll import `analytics.AnalyticsEvent` under the alias `BusinessEvent` so the existing references keep reading the same. Each `.report(...)` call becomes `trackAnalyticsEvent(event, params...)` with the same pairs. The timing and order stay as they are: the click event first, the result event before `AdApp.onCheckedIn()` and before `bean.state = 2`. I still need to check that the `analytics` enums define REWARDS_PAGE_ACTION, REWARDS_RESULT, PAGE, ACTION, TASK and COMPLETE with matching names and wire values. I also need to check whether the old `vb` types and `report` have callers left elsewhere. A test should confirm that both events are emitted with identical names and params before and after the change.